The profession row binding keys its view-id table with raw integer resource ids. Those numbers silently point at the wrong views whenever resource ids get reassigned, and nobody reading the table can tell which views they mean. The table should name the views it maps so it stays correct and readable.

Right now the static block in RowItemUserProfessionBindingImpl fills sViewsWithIds with five hard-coded integers, mapping each to binding slots 4 through 8. Those literals are resource ids frozen at some earlier build. Once the R class is regenerated they can drift, and the lookup then fails or matches the wrong view. The comment says this table matches the education row's table. So I am making the same edit to the education, address, report and post bindings. That way the shared ids resolve to the same named constants everywhere, for example R.id.activity_post_detail_view32 for the old 2131362807.

I am importing com.pribenex.application.R and swapping each literal for its R.id reference, keeping each slot number where it is. Some names look odd because they borrow ids from other layouts, such as row_item_mkb_state_wise_data_view10. I am leaving them as they are, because renaming ids would mean changing the layouts too. A test should inflate the row and check that each slot resolves to a non-null view.